The GIF-picker activity, VideosSampleList, only works if the project carries classes with short, unclear names. Examples are `m`, `d.a.a.b_2`, `androidx.core.content.a_2` and `com.google.android.gms.ads.e_2.a_2`, and calls such as `y().q(true)`, `llm.C2(...)` and `adMobInterstitial.i()`. None of these match the public AppCompat, RecyclerView, AdMob or loading-dialog library APIs, so the screen can't be built against the real libraries and is hard to read. It should compile against the published APIs. Behaviour must stay the same: same title, back arrow, loading dialog, FAN/AdMob choice and ad timing.

Today `onCreate` configures the action bar through `y().q(true)`, `y().r(true)` and `y().t("Select GIF")`. It sets the list orientation with `llm.C2(LinearLayoutManager.VERTICAL)`. It builds the progress dialog through a `d.a.a.b_2.c_2` builder whose calls are `v`, `y`, `x`, `w` and `u`. When the FAN flag is off, it creates an AdMob interstitial of type `m`, calling `f(...)` with the unit id and `c(...)` with a request from `e_2.a_2().d()`. Later, after starting the next activity, it checks `b()` and calls `i()` to show the ad. All of these compile only against matching unclear classes, not against the libraries the app actually depends on. That is the whole problem; the logic around them is fine.

The sibling activities follow the same patterns. Those are FramesCakeList, SavedVideosList and DownloadedSongs, and they need the same translation. For consistency I'll use the same mapping everywhere:
- `y().q/r/t` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.
- The dialog becomes `loading.dialog.progress.LoadingDialog` with a `Builder` exposing `style`, `themeColor`, `text`, `accentColor` and `build`.
- The colour lookup becomes `ContextCompat.getColor`.
- The AdMob object becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show`.
- `C2` becomes `setOrientation`.

One naming point drives how I write the AdMob type. This file already imports `com.facebook.ads.InterstitialAd` unqualified for the FAN path, so importing Google's class of the same simple name would clash. I'll drop the `m` import and refer to the AdMob class and `AdRequest.Builder` by fully qualified name. SavedVideosList and DownloadedSongs already do this for the AdMob class. For the same reason I'll keep the `LoadingDialog` and `ContextCompat` references qualified inline, as the current code does with its own names, rather than reshuffling imports.

Behaviour has to stay identical, so I'm keeping every value as it is:
- Style stays `100`.
- Theme colour stays `-1`, which is white.
- The text stays `R.string.loading_text`.
- The accent stays `R.color.colorPrimary`.
- `setCancelable(false)` on the dialog stays, so only the delay runnable, `onPause` or `onDestroy` close it.
- The ad-show block still runs `startActivity(intent)` first, shows the AdMob ad only if it is non-null and loaded, then calls `finish()`.
- The FAN branch, the `useInterstitialAd` read from `AdPreferences`, and the stage argument arrays are untouched.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current `y()` calls have the same exposure, so I'm not adding a guard; that would be a behaviour decision outside this task. The `adMobInterstitial != null` check still matters because the field stays null on the FAN path. The `//noinspection ConstantConditions` hint before `build()` can stay.

Further files besides these four probably use the same unclear forms, so a project-wide search for `d.a.a.b_2`, `y().`, `.a_2.b(` and the single-letter AdMob methods is still needed. SavedVideosList also overrides `D()` on `AdListener` and uses `holder.a`, which map to `onAdClosed` and `itemView`. The build must also declare the loading-dialog library, which I still need to check.

For verification, the main check is that the module compiles with the unclear classes absent. Beyond that, an instrumentation or Robolectric test should confirm:
- The action bar title reads "Select GIF" and home-as-up is enabled.
- The list uses a vertical `LinearLayoutManager`.
- The progress dialog is not cancelable.
- With the FAN flag off, an AdMob interstitial is created and loading starts.
- After processing, `show()` is called only when `isLoaded()` is true, and the activity finishes either way.